The App static flags that hold server app options have names that don't match what they store. For example, isTracking actually holds the "rate travel" option, isPaused holds the notification-inbox option and isDebug holds secure calls. Readers keep misreading conditions, such as thinking a finished travel's id is kept "while tracking". Rename the flags to match the options they hold, with no change in behaviour, so the travel-clearing and comment-screen logic reads correctly.

TaxiRequests assigns each server option to an App static with an unrelated name, and a comment there warns readers to match fields by getter. In this service, the "finished" and "finish_commented" branches and the end-of-travel handling all keep the travel id and details only while App.isTracking is set. Otherwise they null them. The comment claims this lets "tracking" complete. In fact the flag is appOptions.isTaxi_rate_travel(), and TravelEventHandler uses the same flag to choose show_comment_layout over travel_finished. So the id is kept so the rating screen can follow. The field isTrackingActive also sits beside it, which makes isTracking even more confusing.

I'm renaming the fields themselves rather than only fixing comments, because comments don't stop the next misreading at a call site. isTracking becomes isRateTravelEnabled, and every reader changes with it: this service's three checks, TravelEventHandler, and the assignment in TaxiRequests. The other misnamed fields and their uses in MainActivity get renamed the same way. Uses in further files still need a look so nothing is left referencing the old names. Behaviour must stay identical, so a test should pin down that a finished travel keeps its id when rate-travel is on and clears it when it's off.